The app cannot remember two user preferences across launches. One is whether playback should go on to the next lesson by itself when the current one ends. The other is whether the user has already rated the app, so they are not asked again. Both need to be stored persistently.

ReferenceControl already wraps the app's stored preferences in static getter and setter pairs keyed by string constants. The replay flag is an example, using getBoolValue and putBoolValue. There is no key yet for auto-advancing to the next item or for having rated the app. Callers therefore have nowhere to keep these flags, and they probably reset on every launch.

I'll follow the existing pattern exactly. That means one private key constant for each flag, plus an isX/setX pair that delegates to the shared boolean helpers. The helpers stay the single place where preference storage is touched. A flag that was never written reads whatever getBoolValue returns for a missing key, which I still need to check. For a rating prompt, the default should mean "not rated yet". The player screen and the rating prompt will call these methods, and that code still needs a look. A test should write each flag and read it back, and check the value before any write.